Everywhere in the app that opens the shared "com.lordalix.stayfree.app" preferences, the mode argument is a bare 0. That is hard to read and hides the intent that this store is private to the app. Please make every such call state its access mode by name, so readers and lint tools can see it clearly. Storage and behaviour must stay the same.

Right now svPOSMVM calls getSharedPreferences("com.lordalix.stayfree.app", 0) in four places. Two are inside background Runnables, one is in DealerFinal through mMarkActivity, and one is in the add flow after svUtils.getIMEIofDevice. The same literal appears in svDealerUniverse, svCaptureScheme, svVMOptions, svVMPhoto, svVMSubCategory, svCameraActivityVM and svVMPhotoUpdate. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The bare number just says nothing to the reader, and it is easy to mistake for a world-readable or multi-process flag. Swapping in MODE_PRIVATE by name documents the intent at each call site.

I could pull the whole call into one helper or a shared name constant, since the string repeats everywhere. That would change more than this task needs and would mix a refactor into a cleanup that keeps behaviour the same. So I only replace the mode argument. The classes probably all reach MODE_PRIVATE through their Context or Activity base. Calls inside anonymous Runnables still resolve it through the outer activity, so no import should be needed. I still need to check that each base class really extends Context. Because the value is identical, a test only needs to confirm that the stored values are still read back, for example "code", "internaltype" and "dooutletcode" after a restart.